The trigger-section code in AgentTimer uses names that read wrongly. The "Every so often" radio button and its detail view are named as if they meant the verb "soften". In getEndTime, the local Date built from the expiry fields is called startDate, although it holds the end point. Anyone reading getPeriod or the timer-type logic has to decode these names first. I want names that say what each thing is. Behaviour must stay exactly the same: same titles, same default selection, same values from getPeriod, getEndTime and the timer-type query. The tests that reach these members should keep passing.

AgentTimer builds three radio buttons for the trigger choice: onceButton, softenButton and weekdayButton. Each button has a matching detail view: viewOnceOnly, viewSoften and viewWeekday. The buttons go into a ButtonFactory and the views into a ViewItemFactory, and both are handed to an RView. The constructor then calls performCommand("1", viewSoften), so "every so often" is the starting mode. Later, getPeriod and the timer-type method check softenButton.state(). They cast viewSoften to SoOften to read digiscale or unit. The view class is already called SoOften and the button title is "Every so often". Only the field names drop the "o" and end up spelling "soften".

None of this is a bug in behaviour. It is a readability problem. The condition "if (softenButton.state())" in getPeriod reads as if something gets softened, not "is the so-often mode selected". getEndTime has a similar slip. It was probably written by copying getStartTime, and the Date built from getExpiryYear, getExpiryMonth and the other expiry getters is still named startDate. Someone scanning that method could easily think it returns the start time.

I will rename the button to soOftenButton and the view to viewSoOften, so they line up with the SoOften class. I will also rename the local in getEndTime to endDate. I considered adding comments that explain "soften" instead. That leaves the trap in every use, so a rename is better. I also considered a longer name like everySoOftenButton. The shorter form matches the existing SoOften class and the pattern of the sibling names, so I'll keep it. The comment above performCommand names viewSoften, and it needs to follow the rename so it still points at a real field.

Everything that affects behaviour stays exactly as it is. That covers the title "Every so often", setType(2), the null target and the order the buttons and views are added to the factories. It also covers the "1" command used to pick the starting item, the 1 + selectedIndex() mapping for the timer type, and the conversion in getEndTime: year minus 1900, month minus 1, then getTime(). The casts to SoOften are unchanged apart from the field they read. These fields are package-visible and used from outside the class. Any reference that is missed will fail to compile rather than fail quietly at runtime, which makes the rename low-risk. I still need to search the project for every use.

TimerInterfaceTest reads t.softenButton and t.viewSoften directly. It clicks the button, casts the view to SoOften and checks visibility in assertShown. Those references must move to the new names. The same cleanup pass also touches other small naming issues in related classes, such as a label in WeekDay and locals in TimePoint, SearchPattern, BaseSearchExp and SearchInterface. Each of those should be an equally pure rename.

The tests should pin down that nothing observable moved. Clicking the so-often button and picking unit item 2 should still give "3" from getTimerType. Pressing the digiscale plus button should still give "2" from getPeriod. The day vector should stay "NNNNNNN". assertShown should confirm that only the so-often button is on and only its view is in the hierarchy under viewTriggerWhen. Ideally the existing getEndTime behaviour is also checked against known expiry values, so the local rename is covered too.